The JSON converter builder can register individual type adapters but not type adapter factories, and it cannot write maps whose keys are objects. Callers moving over from the old builder call `withAdapterFactory(...)` and need both features before `build()`.

Today the builder wraps a `GsonBuilder` and exposes a chained method for registering type adapters. `build()` just calls `builder.create()` and wraps the result in a `JsonConverter`. Callers are moving from `JsonConverterBuilder` to this class. `SearchFragment` chains `.withAdapterFactory(new ModelTypeAdapterFactory())`, and `HomescreenTileManager` registers factories in a set order. Neither works until factories can be passed through.

I'll add `addFactory` as a thin call to `registerTypeAdapterFactory`, plus `withAdapterFactory` delegating to it, so existing call sites compile unchanged. For object map keys I'll use a public boolean that `build()` reads and turns into `enableComplexMapKeySerialization()`. That way callers can set it at any point before building. The consequence is that setting it after `build()` does nothing.

Factories go straight to the `GsonBuilder` in call order. A test should confirm that a registered factory is actually used, and that HomescreenTileManager's ordering comment still holds. A second test should serialize a map with object keys with the flag on and off and compare the output.